When the saved server settings file is cut short or garbled, loading it fails with a JSON parse error instead of quietly falling back as it does for a missing file. Loading should treat a corrupt file as absent, so the app keeps working. Writing the file should also always release it.

Right now the load path reads the settings file, parses it with Gson, and on an IOException falls back to getNetworkURL(context). A truncated or malformed file is not an IOException, though. Gson throws a JsonParseException, which escapes that catch and probably propagates up to the caller. A half-written file from an interrupted save is exactly the case I want covered. The least invasive fix is to widen the existing catch to include JsonParseException and reuse the same fallback. That way a corrupt file behaves like no file, and whatever settings are already held stay in place. I'd rather do that than add separate validation ahead of parsing.

On the save side, the FileOutputStream is closed only if write and flush succeed. A failure leaks the stream, so I'll move close into a finally. A test should feed a truncated JSON file and check that loading takes the getNetworkURL fallback without throwing.